When a signed-in member's public-watching listing is restored at sign-in, starting the app withdraws it at once. Other members then no longer see the member among online watchers. The restored listing should stay visible to others once startup settles.

The nav host collects the combined enabled/title flow through distinctUntilChanged. It reacts to every value, including the first one emitted at launch. At that moment a restore may still be writing the preference, so the first value can be off or empty. The collector then calls setPublicPlaybackEnabled(false) and stopPublicListing, which ends the listing the server still holds. I think the fix is to drop the first value, because it is the state at start and not a change the switch made. Only later transitions should announce or stop. I also rewrite the comment so it says this. An edge case worth a look is a start where the preference is already on. Skipping the first value then means no announce at launch, which probably relies on the restore path to re-announce.

The test in SocialPresenceJobTest signs in dara and waits for titlePublicUid to become "t-3". It then has to settle the harness. After settling, it asserts that omid's getOnlineWatchers still lists dara with current title "t-3". That pins down that startup's own first emission no longer stops the listing.